SimilarParentAdapter passes its layout and its clickable child view as raw integer ids. These are hard to read and easy to get out of step with the resources. Refer to them by their named resources instead, so the adapter stays correct and readable without changing behavior.

Right now the SimilarParentAdapter constructor hands the literal 2131492917 to the BindingBaseAdapter super call. It also builds its child-click id array from 2131363105, adds that id to m, and wires k to onGroupCheckClick. Nothing in the file says which layout or view these numbers mean, and if the resource table is ever regenerated with different values they would silently point at the wrong thing. The mapper already pairs 2131492917 with GroupItemBinding, and GroupItemBinding maps 2131363105 to slot 1. That tells me these are adapter_similar_parent_item and iv_group_check.

I'll import the app's R class and use R.layout.adapter_similar_parent_item and R.id.iv_group_check. I won't add local constants, because the symbolic references stay in step on their own. The click registration and the listener lambda stay as they are. The same numbers have to be swapped in GroupItemBinding and DataBinderMapperImpl so the layout and view id stay consistent everywhere. A test should check two things: the adapter inflates a row bound as GroupItemBinding, and tapping iv_group_check still reaches onGroupCheckClick.